The beneficiary form fragment still imports BeneficiaryViewModel from an outdated package. It also sets its current screen through an unclear single-letter method. The fragments that share this view model should import it from one consistent package and use the standard, readable LiveData calls, so the code compiles and reads clearly.

Right now BeneficiaryFormFragment imports BeneficiaryViewModel from the bare viewmodel package. In onCreateView-style setup it registers itself by calling m("FRAGMENT_CLUB_PROTEGE_FORMULARIO_BENEFICIARIO") on getCurrentScreen(). What m does is unclear from the name. The sibling fragments (PlanFamiliarFragment, BeneficiariesFragment, QuestionsFragment, PlanListFragment) are moving to app.velrera.viewmodel.BeneficiaryViewModel at the same time, and one of them even imports from a differently named viewmodels package. Leaving this fragment on the old path would probably break compilation once the class sits in its new package.

The fix is small. I repoint the import to app.velrera.viewmodel and call setValue on the current-screen LiveData instead of m. In the other fragments, m becomes setValue, e becomes getValue and g becomes observe, so I'm treating m as setValue here. The screen tag string stays the same. setValue has to run on the main thread, which onCreateView already does. I should still check this file for any other uses of e or g and convert those the same way. A quick check that the form screen still shows up as current in the shared view model is enough.